The notification helper no longer builds against the current event-bus API. It calls an unclearly named observe method and an untyped `get`, and other code calls `NotificationTool.getInstance()`, which it does not provide. It needs to compile again and still rebuild the notification when a "FloatingCode" event arrives.

Right now `floatingCodeEvent` is fetched with `LiveEventBus.get("FloatingCode")` and no type argument. Kotlin probably can't infer the generic type there, and `observer` is an `Observer<Any>`. In `show()`, the observer is attached through `OooO00o`, a method whose name is unclear and which doesn't match the API the rest of the module uses. `FloatingControlService` now calls `observeForever`, `removeObserver` and `post` on the same bus key. It also calls `NotificationTool.getInstance().hide(this)`. The companion only exposes `val instance`, so from Kotlin that call doesn't resolve.

My fix is to type the bus lookup as `get<Any>`, attach with `observeForever`, and change the companion to provide `fun getInstance()` returning the holder's singleton. I'm choosing that over renaming every caller to `instance`, because the service and probably other callers already use `getInstance()`. I still need to check whether `hide()` detaches the observer with `removeObserver`; otherwise repeated `show()` calls could stack observers. A test should pin down two things: after `show()`, posting `LiveDataBusEntity.SHOW_FLOATING` on "FloatingCode" rebuilds the notification, and `getInstance()` always returns the same object.